Other code configures ProgressTextView with method-style calls such as setButtonColor(...), setProgressBackColor(...) and setProgressColor(...). Today the three colours are plain public Kotlin properties, so those call sites do not match the view's API. The view should offer these setters, like FlowLayout, FallView and VideoView.

ProgressTextView exposes buttonColor, progressBackColor and progressColor as public vars, and onDraw paints with them. From Kotlin, a public property can only be set with assignment syntax, so a caller written as view.setProgressColor(c) does not compile. I can't just add a public fun setProgressColor either. It would clash on the JVM with the setter the public property already generates. Making the three properties internal avoids that clash. Their accessors get module-specific names, and the explicit setters become the public entry points. Code in the same module can still use the property syntax. I still need to check for any readers of these colours outside the module, because they would break.

The setters only assign and do not call invalidate(), which matches what plain property assignment did before. This probably holds because callers set colours before the first draw. The progress property, with its coerceIn(0, 100), stays a public var. A test should check that each setter changes the colour that onDraw uses, and that the existing call sites compile against the new setters.